The onCreate method of AddDNDRuleActivity is full of explicit casts on every findViewById call, such as (MaterialButton), (LinearLayout), (RelativeLayout) and (TextView). Each cast repeats a type the compiler can already infer from the field or local variable being assigned. This makes the wiring code long and noisy. Two imports, LinearLayout and RelativeLayout, exist only to support those casts. I want this method cleaned up so view lookups read plainly, while every view is still found and wired exactly as before. The activity's behaviour must not change at all.

Right now onCreate inflates activity_add_dnd_rule and then looks up each view with findViewById, casting every result by hand. That covers the scroll view, the save button, the name input, and the three repeat buttons. It also covers the days row and day-options layout, the seven day buttons, the date section layout and its two text views, the action toggle group, and the start and end time text views. Each of these values is assigned straight to a typed local or to a field on one of the section holders, such as NameSection, RepeatSection, RepeatDaysHolder, ModeSection or the time section.

The casts are redundant because findViewById is generic on the AppCompatActivity base in current AndroidX. Its return type is inferred from the assignment target. When the target is a ScrollView local or a MaterialButton field, the compiler infers that type, and the unchecked cast is inserted at the call site. So the explicit casts add nothing but clutter. The two layout imports are only needed because the casts name those classes. Once the casts go, nothing in this file refers to LinearLayout or RelativeLayout by name, so those imports should go as well. ScrollView and TextView are still used as declared types or in other places, so I keep their imports.

I could move the whole screen to view binding instead. That would be a bigger change, though: a build-config switch, a generated binding class, and reworking how the holders get their views. The goal here is only readability, so I drop the casts and leave the lookup mechanism alone. A cast-removal pass has one condition: every call site must assign directly to a variable or field whose declared type is the view type. Here every call does, including the local MaterialButtonToggleGroup actionGroup and MaterialButton saveButton. None of the calls is chained into a method call, which would need a type the compiler cannot infer. So removing the casts everywhere is fine.

One edge case is worth checking. Inference uses the declared type of the field on the holder class, not the type the cast used to name. For example, days.daysRow and date.layout were cast to LinearLayout and RelativeLayout. If those fields are declared as a wider type like View or ViewGroup, the inferred type becomes that wider type. That is still fine at runtime, because any later calls already had to compile against the field's own type. If a field's declared type does not match the view in the layout, the failure still happens at the call site as a ClassCastException. That is the same outcome as before, so behaviour is unchanged. I still need to confirm that the project's compileSdk and AppCompat version actually provide the generic findViewById signature, though the code almost certainly targets that level already.

Nothing outside this file has to change. The layout ids stay the same, and so do the listeners: q_2(12, this) on the save button, repeatSection on the date layout, timeSection on the time texts, and modeSection on the action group. The initial state setup stays the same too, including the viewState.update call for the name, the day-button loop, the date text reformatting, and the action group's check call. The unclear name q_2 is untouched.

For testing, a compile is the main check. Beyond that, a simple instrumented or Robolectric launch of the activity, in both the add and the "edit" intent types, should confirm that onCreate finishes without a ClassCastException. It should also confirm that the name field, the chosen days, the date text and the checked action button show the rule's values as before.